The fragment injectors, PhoneSearchFragment's among them, call into Dagger through opaque names: dagger.android.support.g_2.a to set the Android injector, and dagger.internal.b_2.a to wrap the CallHelper provider. A reader cannot tell what these calls do, and they tie the injectors to helpers nobody recognizes. These calls should use Dagger's standard, readable API, and injection behavior must stay exactly the same.

In inject, the fragment is cast first, so a wrong type throws ClassCastException. Next, g_2.a receives the fragment and module.createInjector(), and after that the individual fields are set. In the constructor, callHelperProvider is built once per injector instance. It is a CallHelperModule.create(...) factory that b_2.a wraps, and the component's provider fields are read at that moment. Judging by the arguments and where they sit, g_2.a probably sets the DaggerFragment's androidInjector field, and b_2.a probably makes a double-checked, memoizing provider. The public equivalents are DaggerFragment_MembersInjector.injectAndroidInjector and DoubleCheck.provider, so I import those two and call them in place of the opaque ones. I keep the arguments and the call order exactly as they are, so the cast still comes before any write, and the provider is still created in the constructor.

The sibling injectors for VideoCallFragment, SearchFragment, CallRecordsFragment and SubscriptionSearchFragment follow the same pattern, so they need the same replacement. Some of those pass buildInjectorMap() or androidInjector() where this one passes createInjector(), and I leave those arguments alone. I still need to confirm that g_2.a and b_2.a really do what their public counterparts do. The risk is DoubleCheck caching where the old wrapper did not, which would change how many CallHelper instances exist. A test should check that repeated get() calls on callHelperProvider return the same instance, that the fragment's androidInjector is set after inject, and that a wrong type still throws ClassCastException before any field is written.